In the extension activity, the method that fetches the user's earnings is named doCancelCollection, which suggests it cancels a collection. That misleads anyone reading or maintaining the screen. It should carry a name that matches what it actually requests.

onCreate calls doCancelCollection and then doRankList. The comment there notes that the two requests are independent and may finish in either order. doCancelCollection is commented as fetching earnings. It builds a RequestParamsSelviRoHeader against the my/queryRewardTime endpoint and fills jday with the day value and jsum with the total. On failure it only shows the server's message. Nothing in it cancels anything, so the name is probably a copy-paste leftover and hides the method's purpose.

I'm renaming it to doQueryRewardTime so it mirrors the endpoint, and updating the single call in onCreate. The method is private, so no other class can depend on the name. Still, I'll search the project for the old name in case reflection or a string reference uses it. Behaviour doesn't change: same request, same call order, same handling. A test, if any, only needs to confirm that the earnings fields still populate when the activity opens.